The order status list adapter builds its rows with a holder class whose name, TKInundateHolmeKeratometricHolder, says nothing about what it shows. Several other adapters in the package have holders with equally meaningless names. The holder should carry a name that describes an order row with its status, so the adapters become readable and maintainable.

Right now TKOrderStatusListAdapter inflates R.layout.tk_encipher_starred_adapter in onCreateViewHolder and wraps it in TKInundateHolmeKeratometricHolder. In onBindViewHolder it casts to that class and calls showFragment_Order_AdapterHolder(position, data, orderState). The holder's name gives no hint that it renders an order: avatar, nickname, skill, price, time, a status label and an accept/complete action. So I am introducing TKOrderStatusHolder with that behaviour and a short comment on the status mapping. In this adapter I only switch the import, the constructor and the cast. The layout, the bind method name and its arguments stay exactly as they are, so behaviour does not change.

I keep showFragment_Order_AdapterHolder as the bind method name. Renaming it as well would widen the change for no behavioural gain. The sibling adapters (pop need option, all likes, expression grid, invitation rules, gift settings) get the same treatment. The old holder classes probably still need a look for other references before they are deleted. A quick check should confirm that each status value (0, 1, 2 and anything else) still gives the same label, that the action button shows only for 0 and 1, and that the long-press callback still fires.